On the CM entry status screen, filtering a CM's HNS entries by year, month and day gives the wrong rows. The filters look at the date the entry was saved, not the year, month and day the entry was made for. An entry made late, for example in April for a March session, drops out of the March list, and the day filter misses it too. Reviewers drilling down from the state report then see incomplete counts. The year, month and day filters should match the period each entry is recorded against.

In the month and day listeners, each query against T_SHG_hns_data_entry filters with year(entry_date), plus month(entry_date) once a month is chosen and DAY(entry_date) once a day is picked, comparing them to the selected values. entry_date is when the row was saved. The entry form has the CM pick a year and month for the entry separately, and the table probably stores those picks in its own year and month columns, plus a date column that likely holds the day. When an entry is saved in a later month than the one it covers, the two disagree and this screen files it under the wrong period.

The fix is to filter on the stored year, month and date columns in all four query strings: year alone when no month is chosen, year and month in both the month listener and the day listener's fallback, and year, month and date when a day is picked. I could instead try to keep entry_date and the chosen period in step, but entry_date is an audit timestamp and should stay what it is. The report should follow the period the CM picked. The select list and the dot formatting stay as they are. The day list's length is still worked out from the month, which fits the day meaning I assume for date. I should check that column's type and contents before relying on the string comparison with dd.

Other parts of the flow need some care. On the entry screen, clearing the year should also clear month and month_name, so a stale month can't be saved with an empty year. The "Year or Month is not selected." check depends on that. The SHG list parsing there should also tell a real SHG row apart from a lone message. On the verify screen, the training-session "yes" radio should be reset when the display is cleared.

The test should change one entry's entry_date to a different month, here e2 to 2024-04-02. It should then confirm that the year-and-month drill-down still lists both entries with their 05-03-2024 dot, and that picking day 5 still returns 2. Under the old entry_date filters, the second row would drop out of the March list.